When two login verifications are started close together, a response can be delivered to the wrong caller. The login callbacks in VerificationHelper report to whichever result listener is set when the network reply arrives, not the one set when the request was made. Each login request should always report its result to the listener that was current when that request was issued.

GainRequest builds the login parameters, posts to url plus "/app/v1/user/login", and passes an anonymous callback. Inside onSuccess and onFailure, that callback reads the mOnResultListener field only when it runs. The field is mutable, so if another caller sets a new listener before the reply comes back, a response for the first request goes to the second caller's listener. The first caller never hears back. This covers the empty-response case, the status "10000" success path with the user body, the other-status path with info, and the "网络连接失败" failure path.

The fix I prefer is to copy mOnResultListener into a final local at the top of GainRequest and have all four callback branches call that local. This binds each request to its own listener without changing the public API. Passing the listener as a parameter would also work, but it would touch every caller of GainRequest, which probably all come through this class's setter flow, so the local copy is the smaller change. If the field is null when the request starts, the callback will throw, even if a listener is set before the reply comes back. A test should start one request, swap the listener, then complete the first request and check that only the original listener receives the result.